The menu keybinding currently lives on `Wc`, while other parts of the mod now read it from `AzureMod`. The settings menu should use that same shared binding. Rebinding "Menu key" should then work, and the key should close the menu the same way it opens Azure everywhere else.

Right now the settings menu refers to `Wc.key` in two places. The "Menu key" keybind row in `build()` takes its supplier from it. The key handler also checks `Wc.key.method_1417(e)` to close the screen unless the search box is focused. The title screen, setup screen, HUD hint, zoom mixin and the other menus are being pointed at `AzureMod.key` and `AzureMod.zoom()`. If this file stayed on `Wc`, it would either stop compiling once `Wc` goes away, or it would act on a different binding than the one the user rebinds elsewhere.

I'm only swapping the reference and keeping the logic the same. The null guard stays, the `!searchFocused` condition stays, and `.nm()` stays on the row. Typing in search still won't close the menu. I should check for any remaining `Wc` uses and imports across the project. A test should confirm that pressing the bound key closes the menu when search isn't focused and does nothing when it is, and that a rebind done in setup shows up in this row.